Toast calls across the app are written two ways: some call showToastSafely as a bare function taking the message, others call it on the string. Call sites should all use the same short string extension from com.mj.common.utils, so that showing a toast reads the same everywhere and is easier to grep and change.

In this fragment both filter buttons, the construction one and vb.workType, check whether their option list (constructionItems or professionItems) is still empty. When it is, they show "获取数据中请稍候" through the bare showToastSafely(message) call, ask workerViewModel.loadDockingOrderSelect() to retry, and return from the click. Other files do the same thing in different ways. ClipboardUtils, EasterEggManager and SecurityDepositActivity call showToastSafely on the string, while OrderCostDialog, EditPublishOrderActivity and OrderDockingByWorkerActivity pass the message in. I am moving every one of them to the toast() extension on the message. Here I swap the import and write ("获取数据中请稍候").toast(). The retry and the early return stay exactly as they are.

I change only which helper is called. I am not rewording any message or touching the surrounding logic. The rest of the callers need the same swap of import and call. A couple of files also have adapter.i0 calls that become setNewData. I still need to check that toast() behaves like showToastSafely, especially what it does when called off the main thread. A test should confirm that tapping either filter before the options have loaded shows the toast, triggers a reload, and does not open the panel.